On this page, the action bar title is built from the TextView object's string form rather than from its text. Also, auto-play does not update copy_text: when playback moves on to the next verse, copying still gives the previously tapped pair. Both should follow the content actually shown.

Right now the title is set with `tv1+""`. That concatenates the TextView object itself, so the title string is the view's object description, not the title text. The visible title comes from the custom view, but the title string should still hold the real text, so I'll pass `tv1.getText()` instead. Auto-play runs through the MediaPlayer completion listener, which calls `onListItemClick(null, null, position+2, 0)`. Inside the try, `l.getItemAtPosition` then throws on the null list. The catch swallows that, so copy_text stays at the pair from the last real tap.

I'll keep the existing call path and, at the top of the try, fall back to `getListView()` when `l` is null. Rewriting the listener to pass the list is another option, but the fallback keeps every caller working. The fallback only fixes the null list. If the partner row for the last even row is missing, that read still throws, the catch still handles it, and copy_text keeps its previous value. The comment in the completion listener needs updating to match. A test should check that after auto-advance, copy_text holds the new even/odd row pair, and that the title string equals the TextView's text.